The diary book sort adapter's convert method is hard to read. Its three cover views are named coverImg1, coverImg2 and custom_bg. The first two don't say which layout view they hold, and the third breaks the camelCase used elsewhere. Each view lookup also carries an ImageView cast that isn't needed. This is part of a wider tidy-up of adapters. The goal is clearer, consistent local names and no redundant casts, with no change to what is loaded or shown for any cover type.

Right now convert looks up R.id.common_image, R.id.custom_image and R.id.custom_bg. It casts each to ImageView and stores them as coverImg1, coverImg2 and custom_bg. When coverType is 1, the book cover URI loads into coverImg2. Otherwise it loads into coverImg1, either through ImageLoader if the URI contains "http" or as an asset bitmap. Then coverType 0 shows only coverImg1, and any other value shows coverImg2 and custom_bg. The numbered names make that mapping easy to get backwards, and the reader has to check the IDs to follow the branches.

I'll rename the locals after their view IDs: commonImage, customImage and customBg. I'll also drop the casts, since helper.getView can infer the ImageView type at the assignment. Renaming the XML IDs themselves would also line things up, but that would spread into the layout files and maybe other code. Keeping the IDs and matching the Java names to them is the smaller change. Every use inside both branches has to be renamed together. If I miss one, a load or visibility call could end up on the wrong view.

Behaviour shouldn't change at all. A coverType other than 0 or 1 still loads into commonImage while showing customImage and customBg, and I'm leaving that as it is. Because this is a pure rename, a test only needs to confirm that each coverType still loads into and shows the same views as before.